The WeChat pay result screen still shows its toasts through the old `ToastHelper` API. The project's shared util classes are being renamed across the app. This screen has to follow the new toast utility's class and method names so it keeps compiling and stays consistent with the other activities.

WXPayEntryActivity handles the pay response by switching on `resp.a`. Code 0 marks the payment as paid in `PayStateStore` and shows "支付成功". Codes -2 and -1 mark it as not paid and show "取消支付" and "支付失败". Every toast goes through `ToastHelper.INSTANCE.show`. The project is moving its util classes to new names: `ToastHelper` becomes `ToastUtil` with `showToast`, and `ActivityManager` becomes `ActivityStack`. Once `ToastHelper` is gone, this file stops compiling. So I'm swapping the import and the three calls one for one.

I'm not changing behaviour here. The messages, the `PayStateStore.setPaid` calls and the switch cases all stay as they are. There is still no default branch for other codes. I should check that `ToastUtil.INSTANCE.showToast` takes a plain String, as the old method did. I also need to grep for any remaining `ToastHelper` references elsewhere. A build plus a quick pay-result check is enough testing.